On the education goods details screen, the loading dialog never goes away if filling the page from the response data throws partway through. The user is left staring at a spinner. Whatever filling fails, the dialog should close, and the failure should at least show up in the logs.

The response handler fills the screen inside one try block. It sets the title from "serviceName", the description from "serviceInfo", and so on. goodsDetailsEduFragment.dismissProgressDialog() is the last statement inside that try. The catch block is empty. So any JSON lookup or view update that throws skips the dismissal and swallows the exception silently. The existing comment even states that the dismissal is reached only if every step succeeds. That is the cause of the stuck dialog.

I'll keep partial filling as it is: stop at the failing step. In the catch I'll print the stack trace and dismiss the dialog too, and I'll update the comment to match. A finally block would also work. Still, handling it in the catch keeps the success path unchanged, and it avoids a second dismissal. That is probably harmless, but I haven't checked what dismissProgressDialog does when the dialog is already gone. A test should feed a response missing, say, "serviceInfo" and check that the dialog is dismissed and the title is still set.